Screen config IDs are written as bare numbers in each fragment. For example, RequestsEmptyFragment and RequestsListFragment both hard-code 257908 and rely on a comment to keep them matched. Every screen should refer to its config by a shared name, so that matching IDs cannot drift apart and the code says which screen each ID means.

Today RequestsEmptyFragment sets screenId = 257908 in an instance initializer. A comment there says this must equal what RequestsListFragment.getConfigId returns for a null or empty list. Nothing but that comment ties the two together. If someone edits one number, the empty-state screen and the list's empty branch quietly load different configs. The same literal habit runs through the other fragments: logout, come back, almost, attention, the game screens, the offerwall, and request wait.

I'm replacing the literal with ScreenID.REQUESTS_EMPTY from database.additional and importing it. Each fragment could keep a private constant instead, but that wouldn't link the empty fragment to the list fragment, so the names need to live in one shared place. Every constant has to keep its exact current value, because the server configs are keyed by these numbers. That mapping is what a test should pin down. I'm keeping the comment, since it still documents the link with getConfigId.